The test helpers have three near-identical copies of "hand a finished activity's result back to the activity that started it": one in the attendance support, one in procurement support, and one in the loadman support. Consolidate them into a single shared way of doing this that all test suites use, so the behaviour stays consistent and is maintained in one place.

Right now AttendanceSupport.returnResult takes the finished activity and the caller. It feeds the finished activity's intent, resultCode and resultIntent into the caller's shadow via receiveResult, sets d.current to the caller and settles. ProcurementSupport.returnTo does the same thing but takes the finished activity from d.current. LoadmanSupport.returnTo does it again inline, after first checking that the activity is finishing. Since every copy needs the driver anyway, the natural home is AppDriver. I'll give it a returnResult(from, to, seconds) that defaults to 4 seconds, matching the attendance helper's signature.

Once that exists, I'll delete the attendance and procurement versions. In AttendanceSupport I also trim the header comment, which advertises this helper. LoadmanSupport keeps its isFinishing check and its 3-second default, then delegates to the driver. Call sites switch over: attendance tests change s.returnResult to d.returnResult. Procurement tests pass d.current explicitly, keep their 2-second waits, and drop the returnTo import. The existing tests that already return to Splash, UserProfile and procurement cover this, so no new test is needed.